Our view lookups are full of explicit casts on findViewById results, such as the ones in VerticalForecastAdapter's view holder. These casts are redundant, clutter the code, and trigger lint/IDE warnings. Please remove them across the project so the lookups read cleanly without changing behaviour.

In VerticalViewHolder the constructor assigns dayText, iconView, maxTempText, minTempText and descText by calling itemView.findViewById and casting each result to TextView or ImageView. Since findViewById became generic, returning T extends View, the target field type drives inference, so the casts add nothing but noise and redundant-cast warnings. I drop the casts and keep the same ids and fields, so runtime behaviour is unchanged. A wrong id or type would still fail with a ClassCastException at the same point as before.

The same pattern appears in the other adapters, view holders, fragments and the weather activity, so I apply the same cleanup there for consistency. This depends on a compileSdk whose findViewById is generic, which I should confirm in the build configuration. A normal build, with the casts no longer flagged, is enough to check this. There is no new behaviour for tests to pin down beyond the existing screens still binding.